The BrireTo screen is out of step with its shared view model and its own view model, and the wiring needs to be put back in line. Today the tab is picked from a dedicated tab-request stream, and the toast is picked from a toast UI event. The initial "all" tab is emitted on the activity's own view model. The back handler reads selection mode as a plain value. The tracker is also private, though other code needs to reach it. The screen should still switch tabs and show toasts as before.

Right now the activity observes sharedViewModel.tabRequestEvent to call onRequestTab, and it observes viewModel.uiEvents.toast to show a toast through authRedirectLazy. When a phone number is present it emits BrireToAction.TabAction.TabAll on viewModel.actions before calling load. The back callback checks sharedViewModel.selectionMode.value and clears it with ObservableUtils.setFalse. The brireToTracker lazy is private.

I plan to send tab requests through the shared view model's action stream. The activity dispatches TabAll there, and it reacts to BrireToAction.TabAction.TabSelected by passing its tabType to onRequestTab. The pages probably observe that same stream too, so the activity must read the event content directly rather than call getContentIfNotHandled. Otherwise it would consume the event and starve the fragments. Toasts, in contrast, belong only to this activity. So for viewModel.viewEvents I use getContentIfNotHandled and cast the content to String, so each message shows once and non-string events are ignored. selectionMode is an observable field here, so the back handler reads it with get(). It keeps the same rule: back leaves selection mode first, and only otherwise goes on toward closing the screen. I make brireToTracker internal so code in the same module can reach it. Who uses it still needs a look.

Tests should pin these down. Dispatching TabAll must still lead to the right tab. A TabSelected action must reach onRequestTab without being marked as handled, so a page observer still receives it. A string view event must show exactly one toast, even after reobservation. A back press in selection mode must only clear the mode.